Opening the settings screen freezes the UI while the app asks the portal for the latest version. The check runs on the main thread, and the fetch helper blocks that thread by joining a worker. With a slow portal the screen hangs, and the "checking" dialog cannot close after its three-second limit, because the main thread is stuck. The check should run without holding the UI thread, so the dialog goes away after three seconds even while the portal is still answering. The version row should then show the newest version once the answer arrives.

Today MyPreferenceActivity shows a dialog, posts a runnable to dismiss it after 3000 ms, and posts the version check itself to mHandler. That runs it on the main thread. GetNoticeInfo.GetData starts a thread for the HTTP fetch and then calls join on it. So it is really a synchronous network call that blocks whoever calls it, here the UI thread. While the portal is slow, the delayed dismiss cannot run. The connect timeout is 5000 ms and no read timeout is set, so a stalled read can probably hold the screen longer still.

The fix is to move the check off the main thread: wrap the same runnable in a new Thread and start it. GetData then no longer needs its own worker and join. It should simply fetch on the caller's thread, and its doc should say that the caller must not be the main thread. I could keep the internal thread, but then any caller from the UI thread still blocks, so the helper would only hide the problem. Dropping it makes the rule clear. I'll still need to look at whether the runnable touches views or preferences after the fetch. Those updates must reach the UI thread, probably through mHandler. The removeCallbacks and dismiss calls at the end should also be checked for this.

Tests change a good deal, since the check is now asynchronous. Starting MyPreferenceActivity no longer finishes the check within the looper idle. SettingsTest needs to wait for it. The wait polls until ShadowDialog.getLatestDialog() stops showing, up to 500 tries with 10 ms sleeps, and idles the main looper between tries. Only then does it read the list view. The same wait is needed in the Start helper's print for PreferenceActivity. Otherwise the summaries it prints may be read before the check ends. Other tests, such as CholLoginTest's expected results, may shift with the timing and need a look.

The key new test uses a slow portal. I open a loopback ServerSocket and point http.proxyHost and http.proxyPort at it. Its thread accepts the connection and holds the reply until a latch is released. After the activity starts, the dialog must be showing. After idling three seconds it must be gone, which proves the main thread was never blocked. Then I release the latch with "ver= 1.3" and poll until the version row's summary ends in 1.3. I expect "현재버전 v.1.0 / 최신버전 v.1.3".

Edge cases: the proxy properties must be cleared and the socket closed in finally, so other tests are not affected. The server thread swallows its exceptions and times out its wait after 10 seconds, so a failed test cannot hang. The no-portal case must still end with the dialog closed and the row showing the installed version.